The generated parser and serializer functions for package access types are file-private, so only their own file can use them. We want to split the large ParserFunctions code across several files of the same JVM multifile class. The packages-related split and other files in the same module need to call these helpers, so they must be reachable within the module without becoming public API.

Right now parse_PackagesAccessRecipientIdentifier, jsonify_PermissionsRecipientIdentifier and jsonify_PackagesAccessRecipientIdentifier are declared private. That worked while every caller sat in the same source file. Once the code is split into several files that share @file:JvmName("ParserFunctionsKt") with @file:JvmMultifileClass, each file is a separate Kotlin file for visibility purposes. A private top-level function in one part cannot be seen from another, even though they compile into the same facade class. The parsers they depend on also need a matching change in their own file. Those are parse_PackagesSharingAccessType and parse_PermissionsRecipientIdentifier.

I'm making them internal instead of public. That widens access to the module only and leaves the external API unchanged. The bodies stay the same, so behaviour does not change. A missing "access" or "recipient" key still throws from !!. Some of the new files import jsonify and parse functions from circlet.packages.api.impl under aliases to avoid name clashes. I still need to check that no same-named internal function in this package now makes a call ambiguous. A compile of the whole module is the main check. A round-trip test of PackagesAccessRecipientIdentifier through jsonify and parse would confirm nothing shifted.